On the my-courses list, tapping a course's add-lesson toggle more than once makes that course's id go out multiple times in the joinLesson call sent when the screen closes. Toggling a course off also fails to remove it. Only courses whose flag is currently on should be sent, each once.

Right now onItemChildClick flips the bean's add-lesson flag, refreshes the row, and always appends the bean to putInPocket. The list is described as being sent in a single joinLesson call from onDestroy. So a course toggled on and then off is still in the list. A course toggled several times shows up once per tap, and its id is sent repeatedly. The list records taps rather than state.

I'll make the list follow the flag. After flipping, if the flag is off I remove the bean. If it is on and the bean isn't already present, I add it. I could instead rebuild the selection in onDestroy by scanning the adapter data for isAddLesson. But keeping the existing list in sync is the smaller change and leaves onDestroy as it is. contains and remove rely on equals. Since the adapter hands back the same bean instance, reference equality probably works, though whether MyCoursePublishedBean overrides equals still needs a look. The field comment should say "is on" rather than "was toggled". A test should tap the same item twice and find the list empty, tap three times and find exactly one entry, and check that the joined ids have no duplicates.